The background-services tests are brittle. They leave app state behind between tests, and they crash when the app starts a service through an intent that has no component. The trial-cleanup test also hard-codes where a trial product's files live. It assumes the delete service is the very first service started. Once the app starts other services of its own, these tests break for reasons unrelated to what they check. They should find the one service they care about, use the app's real trial-file location, and leave a clean process for the next test.

Right now the test class has no per-test teardown. Whatever the app sets up during a test (services, receivers, process-wide state) carries into the next one. The loop that looks for XGPushMessageRegisterService calls started.getComponent().getClassName() on every started intent. Any implicit intent would throw a NullPointerException in that loop, whether it comes before or after the register intent.

aTrialProductsFilesAndRowsAreDeleted has more problems. It builds "trial/105" under getFilesDir by hand, creates it with mkdirs, and passes that path through setFolderPath. It then treats the first intent from getNextStartedService as the delete request. If the product helper's idea of the trial location differs, or anything else is started first, the test either hands the wrong intent to buildIntentService or checks a folder the service never touches.

I'll add an @After that calls StartTestSupport.endProcess, as the sibling test classes do. I'll ask ProductHelper for the trial directory through getTrialProductDirectory("105") and assert it is a directory, which probably means the helper creates it. That keeps the test tied to the app's own layout, so I stop setting the folder path on MusicFiles.

For the delete intent, I'll scan all started services and keep the one whose component names TrialProductFilesDeleteService, skipping intents with a null component. The register lookup gets the same null guard. The test should still show that, after the service handles the intent, the folder no longer exists and the rows are gone. If no matching intent is found, delete stays null, and buildIntentService should then make that failure plain.